In Rdesktop, handleError builds a local array of the exception name and message that is never used, and its final boolean parameter has a name that gives no hint it is ignored. This dead code clutters error handling and draws unused-variable warnings. Clean it up without changing what gets printed.

Right now handleError gets the exception's class name and message and prints them joined by ": ". After that it puts the same two strings into a `messages` array, which nothing reads. Nothing happens after the assignment, so the array is dead code. I probably should not wire it into something like a dialog or callback, because that would change behaviour. The task is only tidying, so I'll delete the line. The last parameter, `bool`, is not read anywhere in the method either. Callers pass it positionally, so renaming it to `unused` changes no call site. It just tells readers and linters that ignoring it is deliberate. Removing the parameter would break the signature, and other code still needs a look before I do that, so I'll leave the signature alone.

The printed line, the catch block that reports "Exception in Rdesktop.error", and the handling of orderprocessor and connectioncallback all stay the same. A test can feed in an exception with a known message and check that stdout has exactly "Name: message". It should also pass a null message, which still prints "null" because StringBuilder appends it that way.